When the strategy panel resets, for example on an interval refresh, the TWAP order view should come back to a clean state the same way the other strategy views do. Today it only responds through its own interval-refresh override, so it falls out of step with the shared reset behaviour the strategy views are moving to. It also builds its order request in a way that should follow the request type's parameter order.

Right now TwapOrderView overrides refreshPanelForInterval and calls refreshState from it. The trail view already overrides resetState, and I am dropping its super.resetState() call there. I am also making its dismissDialog a plain function instead of an override. Both moves suggest the base AbstractStrategyView contract is changing, probably with refreshPanelForInterval going away and resetState becoming the single hook. So TwapOrderView should override resetState and keep doing exactly what it does now, calling refreshState. I need to check that AbstractStrategyView declares resetState as open or abstract and that no other caller still expects refreshPanelForInterval.

In the send path, the TwapOrderBean.Req construction now uses positional arguments instead of named ones. That only compiles and stays correct if the constructor's parameter order is price_range, price_scale, type, single_limit, price_limit, total_limit, order_interval, system_type, symbol, trade_password. Otherwise values get swapped without warning wherever types match, such as the doubles. I need to check that order against the Req definition. A test should build a request from known inputs and assert that each field lands where expected, with percentages divided by 100. It should also check that triggering a reset runs refreshState.